Two problems in the form data service. First, after a student's form data is saved, the sync to other systems runs while the save transaction is still open. It can therefore read rows that are not committed yet, or act on a save that later rolls back. The sync should happen only once the save has actually committed. Second, in the two operations that work on "all matching students" when no ids are given, the keyword search should match partial text, as it does elsewhere, rather than only exact values.

In the save path, the code writes each row and its child data, then calls sync(formData.getFormId(), studentId) straight away. The comment says sync starts "only after every row has been written". But written is not the same as committed. The service uses @Transactional and TransactionAspectSupport, so the method probably runs inside a transaction. That means the sync can see uncommitted state or race with the commit. If the transaction later rolls back, the sync has already fired on data that never existed.

The fix is to defer the call. When TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronizationAdapter whose afterCommit calls sync, so a rollback never triggers it. When no synchronization is active, for example a non-transactional caller, I keep calling sync directly so that behaviour does not regress. Moving sync into a separate @Transactional(REQUIRES_NEW) method would not help, because it would still run before the outer commit. A transactional event listener would work, but it is more machinery than this one call needs. formData and studentId are captured by the anonymous class, so they must be effectively final; I still need to check that in the enclosing method.

In the two blank-ids branches, the code passes formData straight to baseMapper.getDetailList. The mapper probably compares queryKey with LIKE but expects the caller to add the wildcards, so the search only matches whole values. I wrap a non-blank queryKey in "%...%" before the query and leave blank keys alone. This mutates the passed object, which is fine since it is only used for this lookup there.

Tests should pin down three things: sync runs only after commit and never on rollback, sync still runs when no transaction is active, and a partial queryKey selects the matching ids in both methods.